Several classes that measure and draw text declare their text measurer through an unclear short name, `I_2`, imported from `androidx.compose.ui.text`. A reader cannot tell what the type is. It should carry its real name, `TextMeasurer`, consistently across the affected files, so the code is readable and easy to search.

Right now `PlateRowsLayout` imports `androidx.compose.ui.text.I_2` and types its `textMeasurer` property with it. Nothing in the name says what it is. The parameter name and the way it is used, together with `ScaledTimerText`'s comment about shrinking text until it fits, tell me the type is Compose's `TextMeasurer`. I'm switching the import and the property type to that name. The constructor shape, the `textStyle: K_2` parameter and the `Function3` supertype stay as they are. I'm not adding a typealias, because that would keep the unclear name alive.

The rename has to reach every site that refers to `I_2`. That includes `ScaledTimerText`, the cast in `ScopedContentLambda`, and `PlateCanvasDraw`, where the field named `textStyle` is really a measurer. Other references probably exist and still need a search. A compile check is the main guard, since any `I_2` left behind fails to resolve. Existing rendering tests should pass unchanged.